The picture-set screen has no test for a list row that is reused for a set without a picture. The row could go on showing the previous set's image. A test should prove that such a row shows no picture, matching the checks the other list screens are getting. That would catch stale thumbnails before users see them.

The VodImageActivity test class covers loading the pages and sharing a picture. Nothing checks what a recycled row does when its new item has no picture URL. FMActivityTest already has a shared helper, aRowWithoutAPictureShowsNone. It takes the adapter, the parent list, a row that has a picture, a row that doesn't, and the image view id. The collection and column tests are being pointed at the same helper. I'll reuse it rather than write another image check, so every screen follows one rule.

The pager loads its pages asynchronously. So I wait with TestServer.until until the pager has a child and that page's rows report four items; otherwise the test would race the load. Then I clear the picurl of the ImageNews at position 1 and hand the helper the page's R.id.list_view, cast to ViewGroup, which needs the new import. I pass positions 0 and 1 and R.id.vod_image_list_item_image. The test pins down that binding row 1 into a view that row 0 first filled leaves the image empty. Whether the adapter actually clears it is probably a question for the adapter itself, and it still needs a look.